The colour resources for device connection state are named after the screen that first used them, such as color_team_m_team_f and color_team_m_team_f_2. Several unrelated screens now reference them, including the team fragment, the home play fragment and the club-type settings activity. The names say nothing about meaning. A reader cannot tell which colour means "connected" and which means "no device". Changing one of them for one screen silently changes the others. I want the device-name connected and disconnected colours, along with the stat chart colours, named by their purpose, with the displayed colours unchanged.

In TeamMTeamF, the device name label's colour is set in several places. These are the event-driven handler, the result of the device-list request, the service connect and disconnect callbacks, and onActivityResult. Each sets color_team_m_team_f when a device is connected and color_team_m_team_f_2 when the label falls back to text_no_device_connected. The same pair shows up with the same meaning in HomePlayballF's connect and disconnect callbacks and result handling. MineSetClubTypeA also uses color_team_m_team_f for its connected state text. The names come from a screen, not from their role. Because of that, a shared "connected" colour looks like a private team-screen colour, and the _2 suffix gives no clue that it is the disconnected state.

I'm going to rename by purpose. The connected colour becomes color_device_name_connected and the disconnected one becomes color_device_name_disconnected, and I'll update every call site. The alternative the code hints at is adding a second pair of per-screen colours for HomePlayballF and MineSetClubTypeA. That would duplicate values that are meant to stay in sync and keep the ambiguity. A single semantic pair matches how the colours are actually used. The same problem affects the career stat charts, where the names are things like color_career_m_stat_pie_hit_chart_2. I'll rename those by role too: pie slices for fairway hit, missed left and missed right, plus no-GIR and GIR, the line, fill and highlight colours for the avg-hit chart, the line, chart and font colours for the avg-score chart, and the fill, normal and highlight colours for the GIR chart. The register theme colour gets the same treatment.

The main risk is mapping. Each new name has to point at the same colour value as the old name it replaces. In TeamMTeamF the connected colour is always set alongside connected = true or a real aliasName, and the disconnected colour alongside the no-device string. That lets me check the mapping by reading each branch. I also need to keep the connected/disconnected pairing correct in the odd branch that falls back to bluetoothInfo.aliasName. In the pie charts, the order of the colors list decides which slice gets which colour. The new names have to describe the slice at that index, not just keep the old numbering, so I'll check this against what the chart code feeds in. Either way, the order of the entries stays as it is.

Outside the Java, the colour definitions in the values resources need renaming. Any layout XML or other resource referencing the old names also needs updating, probably in drawables or layouts for these screens, and I still need to search for those. Leftover references to removed names will fail the build. That makes the compiler a useful check, though only if the old names are actually deleted and not kept as aliases.

For testing, the build must succeed with no references to the old resource names. A visual or instrumented check should confirm that each screen's device label shows the same colour as before in both states. The pie and line charts should also render with unchanged colours per slice and series. A simple resource-level test could compare each new colour's value with the value the old name had.